Several Robolectric test classes each keep their own copy of the code that builds a device-folder profile and stores it through ProfileRepository, waiting on a queue for the generated id. HomeFragmentTest even writes it out inline. Test authors want one shared way, next to the other device helpers, to create a folder profile and get its id. Then the copies stop drifting apart and new tests can set up a profile in a single line.

Today ChangerWallpaperServiceTest and SetWallpaperControllerTest each have private folderProfile and insert methods, and HomeFragmentTest inlines the same work. That work builds a ProfileEntity with ImageSource.DEVICE and a SourceInfo made from the folder's path and name. It calls ProfileRepository.insert with a callback that pushes the id into an ArrayBlockingQueue of capacity one, then polls for up to 10 seconds. The copies differ only in the Context they pass: app in one, activity in another. The shared host.Device class already holds helpers such as image() that these tests call, so it is the natural home. I'll add static insert and folderProfile methods there. insert takes the Context from RuntimeEnvironment.getApplication(), since a static helper has no test field to use. The application context is enough for the repository.

A base test class would be the other option, but these tests already call Device statically, and inheritance would tie together classes that are otherwise unrelated. One edge case stays as it is. If the callback never fires, poll returns null and calling longValue() on it throws a NullPointerException. Each call site then needs to switch to Device.insert(Device.folderProfile(...)), and the now-unused imports of ImageSource, SourceInfo, Date and the queue classes come out of those files. The existing tests keep covering the behaviour: ids must resolve and profiles must load exactly as before.